The channel-owner profile check is out of step with the cleanup of the shared async and feature-flag code. It imports Condition from an old package and reads the flag's JSON through an outdated field. It should build against the consolidated types and keep behaving exactly as it does now.

Today ChannelOwnerProfileCheck imports Condition from com.IXTENO.observable. Other classes pull the same interface from com.IXTENO.observers, or ObservableMonitor from com.IXTENO.monitor. These types are being gathered into a single com.IXTENO.async package, so every user has to point there. The check also reads the flag's payload through featureflag.data. The FeatureFlag payload is being exposed as json, so that read has to move too. The class already reads featureflag.state, so that part needs nothing. I am updating all callers, not leaving an alias in the old packages. Duplicate interfaces spread across three packages are the root of the confusion.

The logic stays the same. The check returns false while the state is MAYBE. A missing "value" object, or a blank "name", still leads into the profile branch. The sibling loaders and tasks need the same import and field updates. A test should pin those three paths: MAYBE, a null value, and a blank name.